Several methods in the fragment classes store a freshly built value in a local variable and then return that variable on the next line. This adds clutter and trips the "redundant local variable" inspection. The code should return these values directly, with no change in behaviour.

In ThyngTVListFragment, the no-argument newInstance builds a ThyngTVListFragment into a local called fragment and then returns it. The date helper that uses SimpleDateFormat does the same thing, formatting dateInMS into dateTimeString before returning it. Neither local is read again or changed in between, so each one adds a line without adding meaning. Both spots fit the pattern the inspection looks for. I'll return the expression directly. A per-call SimpleDateFormat is still needed because the class is not thread-safe, so the comment about the Locale.ENGLISH formatter stays and still applies.

The same pattern appears in the other fragments: SocialVideoShareFragment, HomeFragment, FollowFragment, SettingsFragment and ProfileFragment. The Dialog built in ThyngInfoDialog has it too. HomeFragment.showThyngStore also copies its parameter into a second final local, which can go if the parameter itself is named productID. I'll clean all of these up together so the inspection stops firing. This is purely a refactor. Existing tests of the factories and the date formatting should pass unchanged, and I don't need any new test.